In the page indicator's drawing loop, the single-letter local `w` holds the width of the dot being drawn, and it is hard to tell apart from the view's own width when reading the code. It needs a clearer name. Behaviour must not change.

In `PageIndicatorView`'s draw loop, each of the three dots works out `w` as the selected width or the normal width from `mIndicatorConfig`. It then sets `mRect` from `leftMargin` to `leftMargin + w` and moves `leftMargin` on by `w` plus the indicator space. Inside a View, a bare `w` is easy to confuse with the view's width. Renaming it to `dotWidth` says what it is. The comment above the advance line already speaks of "this dot's own width", so the new name matches the comment. I am doing the same kind of cleanup in `ZoomImageView`, where the drawable local `d` becomes `image`.

This is a rename only. The selection check, colours, radius, rect height and spacing all stay the same. I need to replace every use of `w` in the loop and leave nothing behind. Any existing drawing test for the indicator should pass unchanged: dot positions and widths stay the same whichever page is selected.